The connection worker thread in ConnectionHandler can wake from its wait without a real reconnect request, such as a spurious wakeup or a notify sent before it started waiting. Reconnect requests can also be lost. An old worker can end up clearing the state of a newer one. Reconnects should happen exactly when requested, and stale threads should not disturb the current one.

Right now the run loop calls connect() and then does a bare wait() on the handler's monitor. The start path either creates a new worker thread when worker is null or calls notify() to kick the existing one. There is no condition behind the wait. A spurious wakeup triggers an unrequested reconnect. A notify that comes while the worker is still inside connect() is lost, so that request never gets served. When the loop exits, the worker unconditionally sets running to false and worker to null. If a newer thread has already replaced it, the old thread wipes out the new one's bookkeeping.

I'll add a pending flag that is set under the lock right before notify(). The worker waits in a loop until pending is true and it is still the current worker, then clears the flag. A fresh thread starts with pending false. The exit cleanup moves into a synchronized block and only runs if worker is still the current thread. A test should pin down three things: a notify during connect() still produces one more connect; an extra wakeup without pending does not; and a retired thread exiting leaves the newer worker intact.